The NFC card operations layer has no way to report which signing flow a running operation is. Callers such as UX logging or result handling need to tell plain signing plus basic personal info apart from flows that also read My Number, prompted PII, or the driver licence. An unexpected second-PIN type should fail loudly.

Today NfcCardOperations knows its concrete subclass and, for TwoPinOperations, holds a pinTypes pair whose first element is a SecondPinType. Nothing maps that onto the SignFlowType values other code works with. I'll add an accessor on the base class. Any operation that is not a TwoPinOperations maps to SIGN_AND_GET_BASIC_PERSONAL_INFO. For a two-PIN operation I switch on the SecondPinType ordinal: 1 gives the prompted-PII flow, 2 gives My Number, and 3 gives the driver-licence flow. Ordinal 0 or anything else throws IllegalStateException naming the type. Overriding the method in each subclass would spread the mapping around. An instanceof check keeps it in one place, next to the other shared logic.

Callers still need wiring, probably in the logging path near uploadUxLogs. I should confirm the enum ordering before relying on ordinals. Tests should cover a single-PIN operation, each of the three valid second-PIN types, and the exception for the ordinal-0 type.